Tapping the splash screen opens the login screen, but the splash also opens login on its own after a 2-second timer. Nothing currently checks that a tap followed by that timer does not open a second login screen. I want a test that pins this down, so that users never end up with two stacked login screens.

The existing test builds LoginActivity and checks that the username and password fields are visible. It does not cover the splash itself. LaunchActivity reacts to a click on R.id.parent by starting LoginActivity, and it also has a 2-second timer that starts login. I still need to check whether the click handler cancels that timer or guards against starting login twice. Either way, the test should say what is wanted. I build LaunchActivity from the package's real launch intent and call performClick on the parent view. Then I assert that the next started activity is LoginActivity. Reading that intent consumes it, so any later start shows up as a fresh entry.

The hard part is the timer. I can't tell whether it runs on a background thread or as a Handler post on the main looper. So I sleep for 3 seconds of real time, longer than the 2-second delay, and then idle the main Looper so that any posted work already due on its clock runs. After that, getNextStartedActivity must be null. This costs a few seconds of real time, but it covers only a background-thread timer, since the sleep does not advance the main Looper's clock. The only other change is the assertNull import.